Network calls across the activities pass a bare magic number, 1000, to HttpSetting.setType to request a JSON response. Nobody reading those calls can tell what 1000 means. Every call site should use a shared, named value so the intent is clear and stays consistent.

In the bind-device request, DeviceBindPreActivity builds an HttpSetting with JSON params, a function id, a URL and http_type 2, and calls setType(1000). The same literal 1000 appears in HealthReportActivity, SearchActivity, FoodBankActivity, VisitActivity and many others. Judging by how these requests are used, it probably means "parse the response as JSON". Because it is an unnamed integer repeated in each file, a typo in one place would go unnoticed, and the meaning has to be guessed.

I'll point every call site at a named constant, TYPE_JSON, in a shared ConstHttpProp class under the config package, and import it into each activity. I'm not defining a per-class constant, which would just repeat the problem. The other setters stay as they are, including the http_type integers, which could get the same treatment later. TYPE_JSON must equal 1000 exactly, or behavior changes silently. A test should pin that value and confirm that the request configuration is otherwise unchanged.